Across the app, the MvpView method called showLoading does not show a loading view. BaseActivity, BaseFragment and BaseBottomSheet implement it by finishing the activity. Back buttons and "done" paths call it, so readers think a spinner appears when the page actually closes. The method's name should say that it closes the page.

Today MvpView declares showLoading() next to hideLoading(), but the base implementations call finish(), or getActivity().finish() in fragments and bottom sheets. Callers use it to leave the screen: top-bar back buttons, the end of successful submissions in the presenters, permission denial in SignatureActivity, and missing data in DynamicDetailActivity and ViolationDetailActivity. The name pairs with hideLoading, which invites misuse. ReturnCarSettlePresenter calls hideLoading and then showLoading, which reads as nonsense. I will rename it to closePage in the interface, in the three base classes and at every call site, instead of adding a new method and keeping the old one as an alias, so the wrong name disappears.

Some spots still need a look. ApproveFragment overrides the method to finish the refresh and show a load error, not to close anything, so that override probably deserves its own name. In DynamicDetailActivity, the comment about dynamicId == 0 still talks about a loading view. requestLoad also still runs after the page closes. A test should check that closePage on a BaseActivity finishes it and that the back button does the same.